The editor's usage analytics (edit page buttons, sticker page, preview controls, timeline tools, export, settings, studio project list, image editing, VIP entrance, compression reward ads) are reported without any locale context. Since the app runs in many languages and regions, the team cannot tell which locale a tap or export came from. Every one of these events should be reported with locale information attached. The event names and the existing Chinese value labels must stay exactly the same so that new data still lines up with the data already recorded. No user-visible behaviour should change.

In `LambdaDispatcher`, each menu action does its UI work and also reports to `Analytics2.logEvent(context, category, value)`. The category is something like "edit_page" or "sticker_page_click", and the value is a fixed Chinese label such as "编辑", "滤镜" or "剪辑". For the ratio picker the value is built as "比例_" plus the chosen ratio. These calls sit behind an `Analytics3.sharedHv != null` check, so they fire only when a tracker is set. The UI action runs either way. The same plain `logEvent` call appears in the preview callback, the timeline tool listener, the export flow in `VideoEditActivity`, `ImageEditActivity`, `ProjectListFragment.reportClick`, `SettingsActivity.trackSettingEvent` and the compression reward callback.

None of these calls carries the user's locale, so the collected data cannot be split by language or region. I am routing every one of these call sites through `Analytics2.logEventWithLocale`, which probably attaches the current locale to the event. The arguments stay the same: same context, same category, same value string. Nothing about what is logged changes except the added locale data.

I could change `logEvent` itself to add the locale, so every caller picks it up without being touched. I am not doing that. `logEvent` may have other callers that should not get the extra data, and I still need to check which ones. Switching call sites one by one also makes it clear which events carry locale. The cost is that I have to be thorough. I need to search the rest of the project for any leftover `logEvent` calls on these pages and confirm whether each one belongs in this set. More files than the ones listed here need the same treatment.

The event values must not change. A comment in the timeline listener says the Chinese labels are the event values and must match the recorded data. So the literals stay as they are, whether written as plain characters or as `\u` escapes. The built-up values also stay built the same way: "比例_" plus the ratio, "导出-" plus the target name, and "项目-" plus the action. I am also keeping each call's existing placement and guard exactly as it is. In `LambdaDispatcher` the calls stay inside the `Analytics3.sharedHv` check. The calls in the preview callback, the timeline tools and `VideoEditActivity` stay as they are now. The order of each event relative to its UI action also stays the same. For example, on the edit button `onEdit` is still invoked before the event is logged, and the sticker events are still logged before the listener runs.

I also need to check that `logEventWithLocale` can be reached from both Kotlin and Java in the same way as `logEvent`. The Java callers use `Analytics2.INSTANCE`, so it has to be a regular member on the same object. I also need to confirm how it behaves when the locale cannot be read, so that no logging path can throw inside a click handler.

A test should use a fake analytics sink, trigger representative actions, and check the locale variant is used each time. The actions should cover dispatcher kinds 1, 3, 11, 12, 14, 51 and 52, plus the ratio selection, preview play/pause and undo/redo, and the copy, split and delete tools. For each one the test should check that the category and value strings are unchanged, including the concatenated ratio and export values. It should also check that the guarded dispatcher events are still skipped when `Analytics3.sharedHv` is null, while the UI callbacks still run.